The APK download in ApkDownloadService misbehaves when a download fails or is started again. If the server answers with an error page, that page is saved as if it were the APK. If the transfer breaks partway, a half-written file is left on storage, progress keeps being reported, and nothing tells the rest of the app that the download failed. A second start also keeps the old byte counts and the old progress callback. Failed downloads should leave no partial file, stop progress updates and notify listeners. Restarts should begin cleanly from zero.

Today `ApkDownloadTask` sets the download URL, creates a new `Handler` and posts `progressRunnable`. It does not touch `downloadedBytes` or `totalBytes`, and it does not cancel the callback on any handler that already exists. A second task therefore starts with stale counters, and two progress loops can run at once. In the run body the response entity is written to disk whatever the status code is. On any exception the catch block only prints the stack trace. The output stream stays open, the partial file stays at `localPath`, the progress runnable keeps going, and no failure message is sent. The input stream also looks like it is never closed after a normal read.

The video download service has the same structure and already dispatches message 3 on error, so I'll use the same approach here to keep both services consistent. After `execute`, a non-200 status throws an `IOException`. That sends error pages down the same cleanup path as network errors, so I don't need a separate branch. In the catch block I close `fileOutputStream` in its own try, since a close failure should not stop the delete. Then I delete the file through `StorageFactory.create(App.getAppContext(), 0).getFile(localPath)`. I only do this when the stream was opened, so I never delete a file this attempt did not create. After that I remove `progressRunnable` and call `App.dispatchMessage(3, null)`. `dispatchMessage` is becoming synchronized, which probably matters because it is now called from the download threads.

In the constructor I reset both counters and cancel the callback on the previous handler before I create the new one. I close `inputStream` after the read loop. Tests should check four things. A 404 response leaves no file and sends message 3. A mid-stream failure deletes the partial file and stops progress. A restart reports progress from zero. Only one progress loop is active after a restart.